A player whose saved account names a race that no longer exists (for example "Ghost") cannot use a race altar: clicking one should work as it does for a default-race player. Also, "races set level" must reject non-numeric input and 0 with "That is not a valid number!".

The account loader probably takes the Race= value at face value. When that race is not configured, later code such as the altar click handler probably gets no race object and fails, or answers wrongly, instead of converting the player. I'd rather fall back to the default race at the point where the account is read than add null checks at every caller, so that any place that asks for a player's race gets something valid. I still need to look at how the default race is named and chosen. For the test, Casper gets a Ghost account file and two of item 264, then clicks the altar at 5 64 5. That altar tells Steve, a level 2 Elf, that no higher level is available, and for Casper it should give "You feel the forest in you."

Separately, "races set level" needs input checks. "abc" fails to parse and 0 is below the lowest real level. Both should print "That is not a valid number!" and leave the player unchanged. The test pins both messages and then checks that Steve is still a level 1 Neutraling.